The Anafi mission manager forgets which missions a drone has as soon as it goes away: the list is empty until the drone is reached and listed again. The last known missions should persist with the drone's settings, when offline settings are enabled, so apps can show them offline.

Today `AnafiMissionManager.missions` holds `HttpMissionItemDetail` objects straight from the HTTP client, kept only in memory and starting as an empty list. Persisting that HTTP-layer type would tie stored data to the web API's shape. So I give missions a small internal model with a uid, an optional name and an optional version. I store it as a JSON array in a "missionManager" dictionary inside the drone's dictionary, and load it when the manager is built. The dictionary is null when offline settings are disabled, so loading then yields an empty list.

Missing name or version must come back as null, not an empty string. Because `getMissions()` now returns the new model, the test's `uids` helper must map through its `getUid`. Tests should check that uids come from the listed missions and survive into a fresh manager. They should also check that nothing is restored when offline settings are off.